Several balance and withdrawal binding classes set text through a project-local TextBindingAdapters helper. Most import it from a `bindingadapters` package, and at least one imports it from an `adapters` package. These should all set text through the standard data binding text adapter, so that the generated bindings agree with each other and depend on the stock library adapter.

At the moment the card-token block binding imports TextBindingAdapters from the `bindingadapters` package. It calls TextBindingAdapters.setText to put selectedTokenDisplayCardName on bankCardSelectCard. The other balance bindings do the same for card names, nicknames, wallet names, amounts, currency and hints. In one place the import is fully qualified inline, and one coins-paid binding imports the class from `adapters` instead. That split suggests nobody really owns this helper. Since androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), the simplest fix is to swap the import and the call site. I won't rename or move the local helper.

Everything else in this block stays the same: the toVisibleGone calls, the setViewData calls on the includes and the dirty-flag gating. I also need to sweep every binding class that still refers to either local package, including the inline-qualified form, and I need to check whether the local helper can then go. Null text is a behaviour to watch. The library adapter probably skips the update when the new text equals the current text, so the local helper may differ there. A test should bind null, bind a changing display name, and assert on bankCardSelectCard's text.